The collector subclasses disagree on what to call the six arguments they pass up to their base class. One calls them displayName/column/label/logSettings, others use column/borderColor/truncateString/exceptions, and others use something else again. None of these names says what the value really is. This makes the constructors misleading to read and easy to wire up wrongly. Every collector should use the same meaningful parameter names, with behaviour left unchanged.

The PvpStatCollector constructor takes name, displayName, boardType, column, label and logSettings and hands them straight to the OnlineDataCollector constructor in that order. The other collectors pass the same six slots under different names. Examples are command/title/statName/lines, or borderColor/truncateString/exceptions. KingdomScoreCollector also passes ascending and clazz to DataCollector. Since the base receives them by position, these names describe nothing and even contradict each other. I will settle on name, title, type, prefix, suffix and signText everywhere. For KingdomScoreCollector's two extra arguments I will use useScheduler and triggerEvent. I keep the positions and types the same, so no call site changes.

While I am in getScore, I will rename the local vals to flags. It holds the result of PvpStatsProvider.getFlags(), and the new name says so. The null checks on it stay exactly as they are. The same kind of tidying applies to the short loop variables in Tools, which become iterator, entry and result. All of this is renaming only. A test should construct each collector and check that the base class exposes the values in the same positions as before, and that getScore still returns null in the same cases.